When some devices are selected, the order items screen should list only the quotations for those devices, but the current check tests each quotation's own id against the selected ids. Those ids are probably device ids, so the wanted quotations may be dropped. With no selection, every quotation that has licenses should still appear. Separately, the response handler calls null-check and type helpers with unclear one-letter names, unlike the clearer calls other handlers are moving to. Filtering should follow the selected devices, and the handler should read plainly.

Right now the handler parses the response body and stores calculator_id into referenceKey. It turns the quotations array into a list through Gson, using a type token whose type it reads from an unclearly named field b. For each quotation it walks getQuotationDetails(). Any entry whose purchased items are non-empty gets its key set to the map key and is added to getLicenseList(). Along the way the handler checks for null through yb.g_2.e and yb.g_2.c, whose names say nothing about what they do. After that, a quotation is added to orderItemsFrag.quotations only if its license list is non-empty and either selectedIds is empty or selectedIds contains the quotation's getId().

The filter is the real fault. selectedIds probably holds device ids, so matching them against the quotation's own id would leave out quotations for the selected devices. I'll test getDeviceId() instead. I should still confirm what fills selectedIds and that Quotations exposes getDeviceId() with a type that matches. I'm also adding an explicit cast to Quotations where the element goes into the quotations list, matching how every other access in the loop already casts.

For the helpers I'll use the standard Kotlin intrinsics: checkNotNullExpressionValue for the calculator id, and checkNotNull for the three detail lookups. The token's type comes from getType() rather than the bare field. Other handlers, such as the device detail and AP radio callbacks, are already switching to Intrinsics and getType(). Following them keeps things consistent, and it's better than keeping the cryptic calls or dropping the checks, since the null checks still guard the map lookups. QuotationsListToken should probably extend Gson's TypeToken for getType() to resolve, so that needs a look. I also need to check that Intrinsics is on the classpath here.

Two edge cases stay the same: an empty selectedIds still means no filtering, and quotations with empty license lists are still skipped. A test should feed a response with two quotations and set selectedIds to one quotation's device id. Only that quotation should be kept. An id that matches only a quotation's own id should match nothing, and an empty set should keep both. It should also pin down that a details entry with no purchased items never reaches the license list, and that referenceKey equals calculator_id.